Several composable screens and cards declare local variables that are never read. These are companion or holder objects such as arrangement, font-weight, colour and ViewModel-owner locals, plus CompositionLocal references to the app size. Some imports exist only for those locals. The dead code makes the screens harder to read and produces unused-variable and unused-import warnings. It can also mislead readers into thinking a value feeds into layout when it does not. I want these dead declarations and the imports that become unused cleaned up, with rendering and behaviour left exactly as they are.

In the about page, each composable reads a companion or holder object into a local and then never uses that local. The unused locals are `ownerLocals` from `j3.a_2.a_5`, `arrangements` from `w.c_2.a`, `localScreen` from `ScreenSizes.localAppSize`, `fontWeights` from `u1.g_2.C`, `colors` from `w0.p_2.b` and `appVersion` from `qc.AppVersion.INSTANCE`. Each following line reaches the value it needs directly through a static field or method, for example `w.c_2.d`, `u1.g_2.J`, `w0.p_2.d` or `j3.a_2.a(composer)`. The earlier local is dead. The same pattern shows up in TitleBarCard, SuccessPageKt, BindEmailScreen and AccountComposables. Because `localScreen`-style declarations were the only users of the `AppSize` type, `app.size.AppSize` becomes an unused import once they go. In AccountComposables the same is true of `g0.z0_2`.

I'm removing the declarations outright rather than trying to put them to use. Nothing downstream needs them, and wiring them in would change call sites for no benefit. The only concern is side effects: reading a static field such as `qc.AppVersion.INSTANCE` or `ScreenSizes.localAppSize` could force class initialisation earlier than it happens otherwise. These are plain field reads, and the classes involved are probably already initialised by the time these screens compose. For example, `ScreenSizes` is used on the very next lines through `dpToPx`/`dpToPxLong`. Still, it is worth a quick check that `qc.AppVersion` has no static initialiser the about page relies on. Deleting that local also leaves the `qc.AppVersion` class unused in the about page, so its initialisation there is worth the same check.

The important invariant is that the composer bracketing stays untouched. Calls like `composer.f(79792072)`/`composer.E()`, `f(-1113030915)` and `f(276693625)` must remain balanced and in the same order, because the group keys drive recomposition. The removed lines sit between these calls without taking part in them, so deleting them doesn't shift any group. In BindEmailScreen `o3_2.a(...)` is still called as a static method after `textFieldDefaults` goes. In AccountComposables I must keep `g0.z0_2` only if something else in that file still uses it. Since I'm dropping the import there, I'll confirm the file compiles.

The remaining files in the project probably carry the same dead locals and should get the same sweep. A test can't observe these locals directly. The useful check is that the project builds cleanly with no unused warnings for these names. Beyond that, screenshot or UI tests of the about, success, bind-email and title bar screens should show identical output: the "GO VPN" title, the "Update" label, and the version string in the "name（code）" form.